On the transactions screen, swiping a transaction row reveals edit, copy and delete buttons, but none of them does anything. Only the divider's button, which toggles the sums, responds. Edit should open the transaction's edit form. Copy should open the copy form so that the copy is dated now and changes the balances like any new transaction. Delete should take back what the transaction did to the account balances, as deleting from the form does. The hidden/shown state of the sums should also survive the view being recreated. At the moment the account balance drifts from the transactions.

Right now the fragment builds two anonymous callbacks. rowCallback sends taps to viewModel.onTransactionTap. Its onItemActionRequested either copies through viewModel.onCopyTransaction with an empty callback or treats the action as a tap, and its remove goes to onTransactionDelete. dividerCallback handles hold, separator clicks and the sums toggle. The adapter only attaches click listeners to the swipe buttons on divider rows, where the copy button calls onSumsToggle. Transaction rows never get listeners on editButton, copyButton or deleteButton, so the visible buttons are dead.

Below that, the two actions I'd be wiring in are wrong anyway. The repository's copyTransaction inserts a copy straight into the dao without touching balances. onTransactionDelete calls deleteTransaction, which probably removes the row without undoing its effect on the account. I'll change copyTransaction to hand the original to the callback so the copy form stores it and moves the balances. onTransactionDelete should launch repository.unbook on the io dispatcher, matching the form's delete. The CopyCallback doc needs to say it is told which transaction to copy, not that a copy has been stored.

In the adapter's non-divider branch I'll attach listeners that look up the item by bindingAdapterPosition at click time, not at bind time, so moved rows act on the right transaction. I'll add onItemEdit and onItemCopy to TransactionCallback as default no-ops so other implementers still compile. In the fragment, instead of extending the two inline callbacks, I'll use one presenter object built from the viewModel and the activity that implements both interfaces. It's passed twice to the adapter, and only edit and copy are overridden. The fragment maps edit to openItemEditor and copy to handleItemClick, which are probably helpers the presenter provides. I need to check that copy really lands in the copy form. The presenter is lazy because it needs requireActivity(), which isn't available when the field initialises.

The sums toggle kept its state in a fragment field, so rotation lost it and the adapter went back to showing sums. With the presenter owning the toggle, the state moves to viewModel.sumsHidden, and the fragment observes it and calls adapter.setSumsHidden. That also drops the fragment's RecyclerView import, which was only there for NO_POSITION and the ViewHolder type.

The test should seed an account with a known balance and one expense. It should launch MainActivity and click each swipe button on the row. Edit should start UpdateTransactionActivity and copy should start CopyTransactionActivity. Delete should remove the row and bring the account balance back by the expense amount. Since the test needs the real app startup, it should start Koin through the app and the androidx.startup provider rather than a hand-built Koin and a stub Application. The existing test should also tear its activity down cleanly.